The comments in the invite-list fragment refer to methods by short, unclear names: I(false), V(), N() and adapter.i. Nobody reading the code can match these to anything, and the code itself calls methods with descriptive names such as finishLoadMore. The comments should name the real refresh-layout and adapter methods each path uses, so the paging and refresh behaviour can be followed without guessing. Other list fragments have the same problem and need the same fix.

The comments in this fragment describe the paging flow correctly but name its calls with opaque letters. loadData's doc says a null or empty time "calls I(false) first". onLoadMore says V() is called when there are no rows. onRefresh says N() finishes a pending load-more, but the unchanged line under it plainly calls refreshlayout.finishLoadMore(). The result handler says rows go through adapter.i, while the other branch uses setNewData. These names can't be searched for, so the comments are worse than none.

I'll swap each letter for the method the code actually calls in that spot: setEnableLoadMore(false) for I(false), finishLoadMoreWithNoMoreData() for V(), finishLoadMore() for N(), and adapter.addData for adapter.i. I'll check each against the call sitting under its comment before changing it. That matters most for V() and adapter.i, because their call sites are probably in lines I'm not editing. The logic doesn't change, so the wording stays as it is apart from the names. The conditions it states, a null or empty time, size > 0, RefreshState.Loading, and "1" as the first argument, are already accurate.

The same letters show up elsewhere. GoldFragment, CouponFragment and BalanceFragment use adapter.i, and GoldFragment also uses V(). ChatLeftTimesOutPopup uses y0.f for StringUtils.isEmpty. These need the same rename so the names match across the project. A project-wide search for these short tokens inside comments should find any I miss. This is comment-only, so there's nothing to test beyond confirming the build is unchanged.